In the toXML method of AttachedMessageElement, the local JSON object has a vague name that says nothing about what it holds. The maintainer wants it renamed so the serialization code reads clearly. The XML and JSON output must stay exactly the same.

Right now toXML creates a JSONObject called obj. It puts GET_URL_PROPERTY with urlLocation and FILE_NAME_PROPERTY with fileName, then appends obj.toString() to the XmlStringBuilder. If a JSONException is thrown, it logs the error and falls back to building the JSON by hand. The name obj is generic. Calling it json says what the variable is: the JSON payload that gets written into the element body.

This is only a rename, and it stays inside the method where the variable is declared and used. The keys, the values, the order of the puts, the log message and the fallback path all stay the same. The comments about Android's org.json dropping null values still apply as written. Nothing outside this method refers to a local variable, so no other code needs to change. A test is not strictly needed, but an existing round-trip test of toXML, with some fields set and some null, would confirm the output is unchanged.